Code that reads a FileItem's model casts it to TextFile everywhere, even though FileItem is declared over TextFile. In BookmarkComparator and its neighbours, these redundant casts and the imports they need add noise. They should go, with sorting and bookmark order unchanged.

BookmarkComparator reads the bookmark flag for each item from AppPrefs by the model's absolutePath. It maps it to 1 or 0 and compares o2's value before o1's, so bookmarked items come first. Before it reaches absolutePath it casts getModel() to TextFile. FileItem extends ModelAbstractItem<TextFile, ...>, so getModel() should already return TextFile. The cast adds nothing and is the only reason the TextFile import is there. I'll drop both and access absolutePath directly. The argument order and the 1/0 mapping stay exactly as they are.

The same cast appears in the other comparators (file name, modified date, both last-modified ones), NameContainsFilter, the popup, open and swipe actions, and the FileItem view holder. I'll strip them all consistently so nothing mixes styles. A test should confirm that bookmarked items still sort ahead of unbookmarked ones and that the comparison result is unchanged.